The Actor class still has four static fields whose names start with an underscore: the two image sheets used to draw the icon and flyer actors, and the two arrays behind the dithered shadow. No other field in the class is named that way. The odd prefix makes these look private or special when two of them are in fact public and set from outside during resource loading. The four fields should follow the same plain camelCase naming as the rest of the class, with every reference updated, and drawing and loading should behave exactly as before.

Right now Actor declares four statics with a leading underscore. The public Image fields _iconSheet and _flyerSheet are drawn from in the render branch. Kind 8 draws a 16-pixel background cell chosen by elapsed time and then a 12-pixel icon picked by level. Kind 7 draws one of the 29x21 flyer frames, mirrored for the second half of the cycle. The private int arrays _shadowMask and _shadowPixels back the shadow code. One holds row bit masks for the elliptical shadow. The other is a 512-entry scratch buffer: each quadrant pixel is mirrored four ways into it, and it is then turned into an RGB image cached in unitDef.scaledImages. The rest of the class, including world, kind, state, health, unitDef and anim, uses plain camelCase, so these four stand out for no clear reason.

Nothing is broken here. The need is consistency and readability, and the underscore is actively misleading on the two public sheets. The resource loader in another class assigns them directly from "/icons.png" and "/flyer.png". A prefix that usually signals "internal" is wrong for fields another class writes. I plan to rename them to iconSheet, flyerSheet, shadowMask and shadowPixels.

I thought about going further: making the sheets private behind a setter, or moving the image loading into Actor itself. Either would change how resources are wired up, and that is a separate decision from naming. A straight rename keeps visibility, types, static-ness and initialisation order the same, so the runtime behaviour cannot shift. I also keep the shadow arrays private and static, filled once by the static initialiser routine that builds the masks and allocates new int[512], which the comment sizes against the largest 31x15 shadow.

There are a few edge cases to check. Within this file the new names must not clash with any local or parameter called shadowMask, shadowPixels, iconSheet or flyerSheet. I don't expect one: the shadow loop's locals are mask, pixel, color, row, col, rowPos and colPos, and the render branch uses frame. As long as no local or parameter shares those names, every unqualified reference still resolves to the field. Java is case-sensitive and the old names disappear completely, so any reference I miss becomes a compile error instead of a silent fallback. That makes the rename self-checking.

Outside this file, the two public sheets are written from the loader class, where Actor._iconSheet and Actor._flyerSheet become Actor.iconSheet and Actor.flyerSheet. Other classes probably read these fields too, and I will search the whole project for the old names to be sure. The private arrays cannot be reached from elsewhere, so their rename stays inside Actor. Any reflection or string-based lookup would be unusual in this kind of code, but a project-wide text search for the underscore names covers that as well.

A test should pin down that behaviour does not change. The project has to compile with no remaining references to the old names. After resources load, Actor.iconSheet and Actor.flyerSheet should be non-null. Rendering a kind 8 and a kind 7 actor should still pull the same regions. Generating a shadow for a given width should give the same pixel buffer and cached scaled image as before, mirrored into all four quadrants.